The API success code 1000 is hard-coded as a bare number in the unlock-video view model and in many other view models. The success value should be defined once and shared, so the meaning is clear and a future change to it cannot leave a check behind.

In UnlockVideoViewModel, two network calls compare body.code with the literal 1000. The first posts body.data!! to mRobot only on that code, so any other code leaves mRobot at its previous value. The second logs the body and posts body.msg to showMessage whenever the code is not 1000. The same literal appears in the other view models (address list, monitor periods, products, account cancel, AIUI lookup). A single named value in the shared com.miretix.robotmanager.Global object is the obvious home, since every one of these modules can already depend on robotmanager. Each file then needs only the import and the swapped comparison.

The value must stay numerically 1000 so behaviour does not change. Any when branch that matches on it does not need a compile-time constant to stay valid. The old* endpoints use the string code "0000", so they are a separate response type and stay as they are. Tests should pin down three things: code 1000 updates mRobot, any other code keeps the previous value, and a non-1000 code on the second call posts the server's msg.